When artists are sorted by name, pinyin is only generated for the artists at the start of the list. Once one artist already has a pinyin, every later artist without one is left empty and sorts incorrectly. Every artist missing a pinyin should get one.

In orderByName, the loop over artistAlbums fills in pinyin via PinyinUtils.toPinyin(artistAlbum.name) when artistAlbum.pinyin is null or empty. When an artist already has a value, the loop breaks. That fits only if artists with pinyin always come after those without. A mixed list, for example one where some entries were converted earlier, leaves every unpopulated entry after the first populated one without pinyin. Those entries then sort wrongly once the code goes on to take model.mutex and order the list.

The fix is to skip populated entries and keep iterating rather than stop. I could drop the else branch entirely, but keeping it with continue makes the intent explicit, and I'll update the header comment to match. Existing pinyin values stay untouched. A test should take a list where a populated artist sits between unpopulated ones and assert that all of them end up with pinyin and that the preset value is unchanged.